The device picker test currently reaches into the production wearable data store before each run and blocks on a coroutine to reset it to defaults. This ties a Java Robolectric test to the DataStore and Kotlin coroutine internals, so it breaks whenever that storage detail changes. I want the test to set up only what it actually exercises: the server configuration that turns on watch diagnostics, and the connected watch. It should no longer depend on the persisted wearable store.

Right now openThePickerWithAWatchConnected saves the current configuration and then obtains the process-wide DataStore of WearableDiagnosticsData through WearableDeviceDataSerializerKt.getWearableDeviceDataStore(app). It resets that store to its default instance by calling BuildersKt.runBlocking with EmptyCoroutineContext and a lambda around updateData. After that it injects a Gson-parsed ConfigurationData with the WATCH_DIAG feature via reflection. The store reset is the only reason the test imports DataStore, the generated proto class, the serializer's Kt facade, and the coroutine builders. Calling suspend functions from Java through raw continuations is brittle, and it couples a test about the picker's device list to a persistence detail. The picker lists what the wearable manager reports over its bound service, according to the class comment, so the persisted store probably doesn't affect what the test asserts. I should still confirm that by checking whether the picker reads that store on its path.

So I'll drop the reset and its imports and leave the configuration injection and the restoration of configurationBefore untouched. One edge case is leftover state. The store lives for the whole process, so if another test in the same JVM writes to it, this test could start from a non-empty store. That only matters if the picker reads it, which is the same check as above. The test should still pin down that with WATCH_DIAG enabled and one watch connected through the service, the picker shows that device.